The parameters of `alignedBufferSize` are named `i` and `i2`, so a caller can't tell from the signature which is the width and which is the height. I want them renamed to say what they mean, with the returned sizes left exactly as they are today.

Today `alignedBufferSize(int i, int i2)` rounds `i` up to the next multiple of 8 and `i2` up to the next multiple of 4. It then returns the padded product times 4, divided by 8, plus 24. The comments already call these width and height and give the worked example of 13 x 5 padding to 16 x 8 and giving 88. The signature doesn't carry that meaning, so callers and readers have to work out the argument order. Swapping the arguments would quietly pick the wrong padding. The fix is to rename the parameters to `width` and `height` and use those names throughout the body.

This is a pure rename. The modulo checks, the padding amounts and the final arithmetic stay the same, and the method name and parameter order don't change, so call sites probably need nothing. A test should check the documented example, (13, 5) giving 88. It should also check an already-aligned input such as (8, 4), which gets no padding and gives 8*4*4/8+24 = 40.